The Rx bridge file still has `BaseViewModel` extension shims that let RxJava 3 disposables be stored under RxJava 2 view-model keys. Some view models also hold chat and poller members that nothing reads. This dead bridging code should go, so the RxJava 2/3 interop layer keeps only what is still used.

The bridge file defines `BaseViewModel.setDisposable(key, rxjava3 Disposable?)`, which wraps the disposable with `Disposables.fromAction(it::dispose)` so it fits the RxJava 2 key slot. It also defines `addDisposable`, which just forwards to `setDisposable`. Its header comment says a member of the same shape takes precedence. So once `BaseViewModel` accepts RxJava 3 disposables itself, or the callers stop going through these extensions, the shims are dead weight. With them goes the `BaseViewModel` import. The remaining helpers, such as `Completable.doFinally` taking an RxJava 2 `Action`, still serve the data layer and should stay.

The imports `app.chat.setDisposable` and `app.chat.addDisposable` in the renrovel and chat fragments have to go at the same time, or those files stop compiling. The same cleanup drops members that nothing uses: `pollRepository()` in `SocialViewModel`, the `chatManager` field in `ChatListViewModel`, and `chatRepository` in `ChatViewModel`. I still need to check that no Java code calls `chatRepository()` through its `@JvmName`. A build should confirm that every keyed subscription still resolves to a member, and a test should pin down that disposing a key still disposes the RxJava 3 subscription under it.